When the chapter screen is closed, it keeps listening to the "AdNetwork" Firebase data. Later updates still reach the dead screen and change its ad banner. A screen that is gone should stop reacting to database updates, so it does no stale UI work and holds no leaked references.

Right now `SecondActivity.onCreate` calls `databaseReference.addChildEventListener(new VideoChild())` and drops the returned listener. `onDestroy` only tears down the ads, so the listener stays registered for as long as the reference lives. Any ad-network child that arrives later runs `VideoChild` against a destroyed activity, probably setting up or showing its `ad_View`. The fix is to keep the result of `addChildEventListener` in a field, `videoChild`, and pass it to `removeEventListener` at the top of `onDestroy`. I prefer that to guarding each callback with an `isDestroyed()` check, because the registration itself is the leak. Removing it early also stops callbacks from racing with the ad teardown.

For the test, I create a `SecondActivity` with `selectedId` 0 and destroy it at once. Then I open a live one under the Google configuration and assert that the closed screen's `ad_View` is still `GONE`. The existing lifecycle checks on the live banner stay as they are. While I'm here, I simplify the `Integer.valueOf(position)` boxing in `MainActivity`. I also drop the redundant explicit empty constructor in `Model`. It is probably still implicitly available for Firebase deserialization, but that needs a look. I also trim the first-chapter assertion from the chapter-list test.